Applying a theme from the store's theme page changes nothing you can see. Apply only records the theme and its icon pack as applied, and nothing is ever fetched, so the home screen keeps its old icons. Tapping Apply should download the theme's package, show how far the download has got, unpack it, and make its icons available to the home screen before the theme counts as applied. A paid theme should go through the same path once it is unlocked. A failed download or a failed unpacking should be reported to the user.

Today `chooseTheme` either opens the `UnlockDialog` with `this::applyTheme` as its continuation or calls `applyTheme` straight away. Applying writes the applied theme and icon-pack ids to theme_prefs, adds the theme to the recently applied list and counts the download. No package is fetched and no icons are recorded. The item does carry an `iconPackUrl`, and there is already a handler for "a downloaded theme package: kept as the applied theme's file, then the theme is applied". Nothing ever produces that package, which is why Apply has no effect.

I'll put a `downloadTheme` step between the choice and the apply. Both the unlocked path and the free path will go through it, so the unlock dialog's continuation becomes `this::downloadTheme`. The step marks the page as busy (`isDownloading`, `applying`), disables the Apply button and shows a progress text. For that I bind `tv_theme_progress` in onCreate, so the layout needs that view. The work itself must run off the main thread on the activity's executor, because it does network and file I/O.

For the fetch I'll use a plain `HttpURLConnection` against `StoreServer.resolve(this, item.iconPackUrl)` rather than a system download service. That keeps the URL resolution the store already uses, and lets a local store server serve packages in tests. I write the response into theme_packs/<id>.zip. A response other than 200 becomes an IOException naming the HTTP code. Progress is posted through `DispatchRunnable2` code 21 as a percentage of the content length. When the length is unknown (zero or negative), no progress is posted, which avoids dividing by it. Any failure in this phase posts `UiTask` 9 with the message and stops there.

Unpacking goes through `LauncherUtils.unzipFile` on a `FileListEntry` for the zip; a false result is treated as a failure. I assume the files land in theme_packs/<id>, but I still need to check that this is where unzipFile extracts. Each .png in that folder becomes a `LocalThemeInfo` row. Its iconPackId is the theme id, and both its pkgName and iconName are the file name without ".png". The rows are inserted through the database's `LocalThemeInfoDao`. `listFiles` returns null if the folder is missing. That throws inside the try, so it surfaces as the unpacking failure, `UiTask` 10, rather than crashing the worker. On success `UiTask` 11 carries the folder back to the UI thread so it can be applied.

Elsewhere, `UiTask` and `DispatchRunnable2` must route codes 9, 10, 11 and 21 to this activity. They should update the progress text, report errors, and reach the existing downloaded-package handler. That needs a look, along with where the failure paths clear the busy flags and re-enable Apply. The home screen's icon loading also has to prefer the applied pack's icon over the app's own icon, otherwise the inserted rows change nothing visible.

A test should stand up a local store server serving a zip of a few <package>.png files. It then opens a theme page and taps Apply. It should check that the progress view appears, that theme_packs/<id> holds the icons, and that LocalThemeInfo rows exist under the theme id with the right package names. It should also check that the theme ends up recorded as applied and that a home icon for one of those packages draws the themed picture. It should also cover a server that answers with an error status: the page should report the failure and never record the theme as applied.